The member tests today only cover the member list, opening a member's page and submitting a score. Nothing checks what a member's page actually shows. The page has a markets tab, a news tab and an about tab, and a regression in any of them would go unnoticed. Add a Robolectric test that opens a member's page and checks each tab. The markets list should show the member's markets. The news list should show that member's news, record the newest news id locally and open the detail page for a tapped item. The about tab should show the member's phone number and address.

MemberTest already starts the framework and reaches MemberMainActivity through the member list. Its tests check navigation and the score submission, which ends with the toast "评分成功" and a stored score of 5. Nothing looks inside the member page, which is a FragmentActivity. It hosts MemberMainOpenFragment, MemberMainEconomicFragment and MemberMainAboutFragment, switched by radio buttons such as rdbtn_member_jingji and rdbtn_member_about. Each of these fragments fetches its own data from the fake platform, so the test has to wait for the data rather than expect it on the first frame.

I don't want to go through the member list again, so I start MemberMainActivity directly. I build the Intent with MEMBER_MAIN set to the first entry of MemoryData's getAllMemberInfoList after started(). That way the member is the same one the platform served, and I don't have to build one by hand. Then I reach the fragments through getSupportFragmentManager().getFragments() and pick each one by type. Looking views up by id on the activity is risky here because both list fragments use a PullToRefreshListView with the same id, lv_economic, so an activity-wide findViewById could return the wrong list. Small helpers keep this readable. fragment() finds a fragment by class. list() gets the refreshable ListView inside it. row() asks the adapter for a view at a position.

Going through the adapter for rows is deliberate. The pager's lists are probably never laid out under Robolectric, so getChildAt would return nothing useful. Calling getView(i, null, list) renders the row the same way the user would see it. Row 1, not row 0, is the first real item. The pull-to-refresh list likely adds a header, which is also why the count checks are "> 3" and "> 4" and not exact sizes. I still need to confirm the header offset against the adapter, and check that the fake platform really serves "M1-1" as the first market number and "会员要闻3" as the newest news title.

For the news tab I check three things. The title is shown. MemberNewsDBManager.queryMaxMemberNewsID(1) returns 3, which proves the fragment stores the newest id it has seen for member 1. Clicking a row starts EconomicObservationDetialActivity with a DETAIL_URL ending in /news/detail3.html. I check only the end of the URL because the host comes from the test base. The intent comes from nextStarted(member). Switching tabs is done with setChecked(true) followed by idle(), so the fragment transaction runs before I look up the fragment. This probably relies on idle() flushing the main looper.

For the about tab I wait until tv_member_phone_content reads "400-000-0001". Then I assert that the address is "北京市朝阳区". Waiting on the phone number first avoids a race with the asynchronous fetch.

The fake platform and the test base probably need matching support in other files. They must serve the member's markets, news and about data, and the base needs start(Class, Intent), nextStarted and text helpers if these don't exist yet. The test should pin the rendered content, the stored max news id and the detail intent's target and URL.